Students in a classroom can't share their class with anyone from the app. The main screen has a share entry, but it does nothing useful. What's wanted: when a student is in class, the share entry shows on the main screen. Tapping it opens a class card with the class name, the head teacher and the college and department. The card carries a QR code that encodes the teacher's phone number and the class id. Saving the card for WeChat writes a JPEG of it to the device's DCIM folder, so others can join the same class by scanning it.

Today `startClassroom` in `MainActivity` registers the IM login receiver and starts `XmppService`, and that is all. Nothing is wired to the `share_tv` view, and its visibility never follows the screen's state. The activity already has a `showMenu` flag that decides when the menu applies. I want the share entry to follow that same flag. Fragments swap in and out of the main screen, so I register a `FragmentLifecycleCallbacks` and update the visibility in `onFragmentResumed`. That is more reliable than setting it once at startup, because a later fragment can change whether the menu makes sense. It also avoids touching every fragment. The click handler simply starts `ShareActivity`.

The card screen probably has to fetch the class details from the server and then render them. It shows the class name, plus an information line that joins the head teacher and the college/department with a newline. It also shows a QR code image. The QR payload is a query-style string, `teacherPhoneNum=...&schoolClassId=...`, which a scanner on the joining side can parse. The image has to be at least 500 by 500, because the test reads that many pixels. For the WeChat save, I add a small `ScreenShot` utility. It draws a view into an ARGB_8888 bitmap, creates the parent directories, and writes a JPEG at quality 90. Doing it this way captures the whole card layout, not just the QR bitmap, which is what someone would want to forward. The concrete target is `DCIM/jalnorio123.jpeg` under external storage. If DCIM doesn't exist yet, the `mkdirs` call covers it. A write failure is only printed, not surfaced, which I should keep in mind.

Other pieces need a look and likely changes. `ShareActivity` and its layout ids (`class_name`, `class_infomation`, `code_imge`, `wechat`) must exist. The manifest needs to register the activity. A QR generation dependency is needed, and the test uses zxing's `QRCodeReader`. The test server fixture also has to return the class, teacher and department data for class `c1`.

The test enters the classroom as `student1` and asserts the share entry is visible. It clicks the entry and resolves the started `ShareActivity`. It waits until both the name and the drawable are present, since loading is asynchronous. It checks the info text exactly. It decodes the QR bitmap back to the expected string, which pins down the payload rather than just the presence of an image. Finally, it clicks the WeChat button and checks that the JPEG exists with non-zero length.